Subdivision flag emoji, such as the England, Scotland and Wales flags, are split into several pieces when a string is broken into emoji clusters. They are built from a black flag followed by a run of tag characters, and each tag character ends up as its own cluster instead of staying attached to the flag. Splitting should keep these sequences together as one emoji, the same way skin tone modifiers and variation selectors already stay attached.

The clustering loop decides whether a code point joins the current emoji by checking three things: whether the previous code point is a ZWJ, whether `isEmojiPart(codePoint)` holds, or whether it is the second of a regional indicator pair. It never joins anything after a keycap mark. Right now `isEmojiPart` recognises only ZWJ, skin tone modifiers, U+FE0F and keycap marks. Tag characters fail all three checks, so every one of them starts a new cluster. The fix I want is to treat the tag block U+E0020 through U+E007F, cancel tag included, as emoji parts that join the code point before them. Putting the range check inside `isEmojiPart` means the join rule and any other caller pick it up with no further change. I also need to update the comments in the loop and the javadoc to list tag characters.

The keycap rule stays in effect: a tag after a keycap mark still starts a new cluster, which is acceptable. One thing still needs a look. The loop iterates over `getEmojiCodePoints(str)`, a filtered sequence, and I have to confirm that the filter does not drop tag characters before they reach the loop. Tests should check that the England flag comes back as one cluster, that two subdivision flags side by side become two clusters, and that existing ZWJ, skin tone and keycap cases behave as before.